The widget detail screen's location fetching flag gets set the wrong way. It only turns on after a fix succeeds and never turns off, so it doesn't reflect an actual fetch in progress. That can block or confuse later location requests. The flag should be true only while a fetch is running.

In the permission callback, `onGranted` dismisses the hint dialog, creates a `LocationFetcher` and calls `fetchLocation`. It never marks a fetch as started. Then `onLocationResult` sets `fetching = true` only when a non-null `LocationBean` arrives, just before `successCallback.accept`. On the failure path, after `reportFailure`, the flag is left as it was. So the flag is backwards. It is false during the fetch, flips to true after the first success, and nothing here clears it. Whatever reads `fetching` probably treats the helper as permanently busy after one success.

The fix is to set `fetching = true` just before `fetchLocation` and reset it to false at the very top of `onLocationResult`. Doing the reset first means both the failure and success branches clear it, including an early return on a null bean. Other code that reads or sets `fetching` still needs a look. A test should check that the flag is true between the request and the callback, and false after either kind of result.